When the host app's label is literal text rather than a string resource, looking up the app name for the ad SDK throws instead of returning the name. The ad flow must work for apps labelled either way. The bridge test should exercise an app whose label is literal text.

Today, the app-name helpers in MBCenter and MBS take applicationInfo.labelRes and pass it to getResources().getString. An app whose label is plain text has labelRes of 0, so that lookup throws. The surrounding catch only handles NameNotFoundException, so the exception escapes. I am moving both helpers to packageManager.getApplicationLabel, which returns either the resource string or nonLocalizedLabel. I am not adding a broader catch, because that would just hide the missing name. Separately, MBCenter's meta-data reads get empty defaults, so one missing id no longer leaves the ids after it unset.

In BridgeTest, the ad video test should rewrite the package's applicationInfo before initAd runs. It sets labelRes to 0 and nonLocalizedLabel to "Dog training", using the Robolectric shadow's getInternalMutablePackageInfo. Without that override the test probably still reaches the label lookup with a resource label, so it would pass either way. With it, initAd and the following video and splash steps must finish without throwing.